The base presenter fragment's view-lookup helper is named findViewById, so it reads like a framework method but is really a project helper that looks inside the fragment's root view. This misleads readers and risks clashing with a same-named platform method. Give it a distinct name and move every fragment onto it, including the bank card binding screen, with behaviour unchanged.

BasePresenterFragment declares a public generic findViewById(int) that just returns getView().findViewById(id). Callers such as initViews in BankCardBindFragment use it as findViewById<View>(id) and then cast. The helper shares its name with the Activity and View method, so a reader assumes framework behaviour. A same-named method on a fragment base class could also probably collide with the platform later. Renaming it to findView in the base class keeps its body, and the call to getView().findViewById, as they are, so only the name changes.

Renaming breaks every caller, so all subclasses must move together: BindPersonalFragment, BusinessLicenseOcrFragment, AddressListFragment, LoginFragment and LoginFragment2, plus this one. Here the ten lookups keep their integer ids and their nullable casts (EditText?, TextView?, RadioGroup? and so on). What the bare numbers refer to is unclear, and I leave them alone. The explicit <View> type argument is no longer needed, because the cast fixes the type. Nothing else changes. A test should check that initViews still finds each view and attaches the click listeners to ocrButton and bankInfoView.